The alarm id fields on the add-contact and ring screens have numbered names, alarmId2 and alarmId3, that say nothing about what they hold. That makes the scheduling, editing and ringing code hard to follow. They need descriptive names, with the existing behaviour unchanged and the tests still passing.

Today AddContactActivity keeps the id of the alarm being created or edited in a public Integer alarmId2, with -1 as the default. In edit mode it is read from the "alarm_id" extra. The view binding overwrites it with a fresh AlarmObject id for a new alarm, and then uses it to schedule the alarm and as the storage key. RingActivity holds the fired alarm's id in alarmId3, read from "ring_alarm_id". The numeric suffixes hide the role of each field, so I'm renaming them to scheduledAlarmId and ringAlarmId. I'm also tidying dayString to day, since it is an int.

This is a pure rename. The fields are public and are reached from the binding class and from ScheduleCallTest, so every reference has to move with them. That includes the comment in the binding. ScheduleCallTest reads form.alarmId2 to find the stored record and to check the "allAlarms" entry. It has to use form.scheduledAlarmId instead, and it should keep checking the same values: the stored name, the phone number, the recurring flag and the alarm type.